When contacts sync from the menu, a phone-book entry whose number starts with none of the recognised prefixes (+, 62 or 0) is not handled on its own terms and can end up carrying a wrong number. Such contacts should sync under their own number, and must never affect how other contacts are matched.

SyncManager builds phoneReal for each phone-book entry through a chain of prefix checks: one branch keeps the number as it is, and a leading 0 becomes 62 plus the rest. There is no final else, so a number that matches no branch leaves phoneReal untouched. Depending on where phoneReal is declared, it probably still holds the previous entry's number, or its initial value, when it is put into hashItem. I want to add an else that falls back to the raw phoneBook value. That keeps the number exactly as the phone book wrote it instead of guessing a country prefix. The same chain appears in two places in SyncManager, and both need the fix.

In the test I put "Odd", who has an unprefixed number that belongs to no user, right after Bee. If a stale value carried over, Odd would reuse Bee's number. The test should confirm that Bee, Cee and Dee are still added and asked as before, and that Odd's entry does not disturb them.